The menu tests in MenuJobsTest leave two user paths unchecked. First, after someone declines the storage/camera permission request and then taps Create, the app should explain why it can't go on and offer to open the app's system settings page so the permission can be granted there. No test confirms this dialog appears or that its positive button really leads to the settings screen. Second, in the gallery, tapping delete and then cancelling should leave the video file in place. Both paths need coverage so that a regression in either is caught.

The test class already drives the menu through Robolectric. It grants permissions with TestSupport.grantStorageAndCamera, taps views, and reads started activities with nextStartedActivity. The gallery test walks the delete popup for each file and checks the list shrinks. What it never does is decline a permission, and it never cancels a delete. So the "go to settings" flow and the "cancel keeps the file" branch could break silently. I'm adding tests to cover them. The app code probably supports these already, but I still need to confirm the menu really shows an AlertDialog on Create after a denial.

For the denial test I skip grantStorageAndCamera. When the menu starts, the system asks for permissions. I drain that started activity with nextStartedActivity and take shadowOf(menu).lastRequestedPermission. Then I call onRequestPermissionsResult with the same request code and permissions, filling every result with PERMISSION_DENIED. That feeds the app exactly what it asked about, without me hardcoding the permission list.

After tapping btnCreate, I read ShadowAlertDialog.getLatestAlertDialog and check it is non-null and showing. Then I click BUTTON_POSITIVE. The started intent's action should equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I use awaitStartedActivity here, since the click may post the start. Asserting on the action rather than a component is right, because the settings screen belongs to the system. That needs imports for AlertDialog, Settings and ShadowAlertDialog.

For the gallery, I add the cancel branch before the existing delete loop. That way the loop's expectations stay unchanged, since the file count is still two when it starts. The test taps delete on the first row and takes ShadowDialog.getLatestDialog. It taps btnCancelPopupDelete, waits with idleUntil until the dialog stops showing, and checks that newer still exists. The dismissal may be animated or posted, so a direct isShowing check could be flaky. Checking the file on disk pins the real promise to the user: cancel does not delete.